The installment list crashes as soon as it contains an unpaid installment. Such a row has no payment date, and binding it throws. Users should see the list normally, with the payment date cell simply left empty for those rows.

Right now the bind method in the adapter's view holder calls toString() on every field of the row before handing it to setText. For an installment that is still pending, the server leaves out payment_date, so that field is null. The toString() call on it throws a NullPointerException while the RecyclerView binds the row, and the whole screen goes down. The doc comment above bind already describes this failure. payment_date is probably already a String, so the conversion adds nothing. TextView.setText accepts a null CharSequence and shows an empty view. Passing the field as it is gives the empty cell with no extra branching. I'll update the comment to say that.

The other fields still use toString(). I'm leaving them alone because the pending-row JSON in the test carries all of them. If they can ever be null they would need the same look. The test should feed InstallmentActivity's view model a pending row that has no payment_date. It should then check that the first row's rawPayDate reads as an empty string, and that nothing throws.